The click and media listeners in the videos adapter code still call a project-local null-check helper in util.Checks. We want them to use the standard Kotlin runtime checks instead. That way the project no longer depends on its own duplicate helper, and the listener behaviour stays exactly as it is.

The favorite click listener asserts that its adapter, video item and view holder are non-null using util.Checks.checkNotNullParameter, each labelled "this$0", "$videoModel" and "$holder1". It does this before asking isFavorite and updating the icon. Its sibling listeners for actions, item clicks, errors, preparation, share and download use the same helper, and some also use Checks.areEqual for the "download" source comparison. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shape. That makes the swap a change of import and receiver only.

Keeping a thin wrapper in util.Checks would still leave the duplicate to maintain, so I'm replacing the calls directly. The labels stay identical, and so does the order of checks before the favorite toggle. Once nothing references util.Checks, it probably can be deleted, but I still need to search the rest of the project first. The Kotlin stdlib must already be on the classpath, and I should confirm that. A test should show that a null holder still throws on click and that the favorite icon and listener call are unchanged.